Two small gaps at start-up and in settings. When storage access is denied a second time, after the app's own access prompt, the home screen sends the user off to the system settings page with no explanation. It should instead stay in the app and show a dialog explaining why the permission is needed. In the settings list, row 7 should read "Restore purchases" and should restore them exactly as the store does, ending with the "Purchases restored" toast. Both behaviours need tests so they do not quietly regress.

The start-up test class already covers the home screen, the storage-access prompt and the settings list. Its privacy-policy test finds the settings row with code 11 by looping over the `SettingsAdapter`. I am about to add a second settings test that needs the same lookup for code 7. So I will move that loop into a small private helper, `row(list, code)`. It returns the position, or -1 when no row has that code. The policy test then becomes a one-line lookup and otherwise stays as it is.

For the permission path, the home's handler for a repeated denial has an else branch. It runs when no `AllowStorageAccessFragment` is found, and today it calls an unclear helper that leaves for the system settings page. I am replacing that call with showing `PermissionDeniedDialog`, tagged with its class name, so the user gets an explanation in place. The test has to drive the real sequence rather than call the handler cold:
- Build `MainActivity` and idle the main looper for five seconds so start-up work settles.
- Make the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE.
- Tap `R.id.kp`, then deliver a denial for read and write storage with request code 2.
- Tap again and idle, so the app's own access fragment is present.
- Find that fragment by its class-name tag and tap its `R.id.d4` button.
- Deliver a second denial and idle once more.

The assertion is simply that a fragment tagged with `PermissionDeniedDialog`'s class name now exists. The tag has to match the one the home uses when it shows the dialog, so I will use the class name on both sides.

One risk is that the exact path depends on how the rationale flag and the stored "denied before" preference combine. I will check that this sequence really reaches the branch I changed, not the branch where the access fragment gets its listener. If the first `findFragmentByTag` returns null, the test fails with a plain NPE. That is acceptable, because it means the setup is wrong.

For settings, `SettingActivity` gains a case 7 that restores purchases the way the store does: a wait dialog, then the store's toast. I am choosing to reuse the store's restore flow rather than write a separate one in settings. That way the wording and behaviour cannot drift apart. The billing dialog's negative button also moves to a different string resource, which I will keep consistent with this. The test checks two things. First, the row's label, by inflating the adapter's view for that position and reading `R.id.lj`, must be exactly "Restore purchases". Second, a click must eventually produce a "Purchases restored" toast. The restore probably completes asynchronously, so I will use `TestLooper.waitFor` on `ShadowToast.getTextOfLatestToast()` rather than a single idle.

Elsewhere, the string changes in the store tests and the share chooser are related cleanup. The rating helper now shows the feedback dialog after any save while the app is not rated, and the image editor test covers that. None of it touches this file beyond the shared helper style.